Fragments in the app, including SoulListFragment, still take ScreenComponent2 in injectDependencies. Injection should be consolidated onto ScreenComponent so each screen has one component to inject from. This removes the duplicated parallel component and keeps the fragments consistent with one another.

Right now SoulListFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2), which simply calls component.inject(this). Many sibling fragments do the same, among them GroupHomeFragment, MantraHomeFragment, GalleryImageFragment and ContactFragment. I want one component type. The override signature is probably dictated by BaseFragment, so the abstract method there has to move to ScreenComponent as well. Otherwise the @Override annotations stop compiling.

ScreenComponent must declare an inject method for SoulListFragment and for every other fragment I switch. That still needs checking, along with whatever builds the component and passes it to injectDependencies. I am keeping the method body and parameter names as they are and changing only the type and the import. That keeps the edit mechanical across the fragments. The build itself is the main test. After that, a smoke run should confirm the view model in SoulListFragment gets injected and the list loads.